The navigation delegate still reads its fallback screens from the old top-level/default settings. The app's navigation config now describes a main activity, a wrapper activity, an authorization state and a newsfeed fragment, so the delegate must follow it. Host activities also need a way to hand their root view, which holds the fragment container, to the delegate, and delegates need to react when the user logs in.

Today `isSameActivity` returns false unless `getTopLevelActivityClass()` matches the current activity. For an intent in the same package, it compares the target class name with `getDefaultActivityClass()`. Those names are going away. `NavigationBuilder.createIntent` now wraps a launch based on `isAuthorized()`, swaps in `getNewsfeedFragmentClass()`, and picks `getMainActivityClass()` or `getWrapperActivityClass()`. So the delegate should ask the same questions, or the two will disagree about what the main activity is. The logic itself stays put: a null intent still counts as the same activity, another package does not, and collected listener references still do not count as open dialogs.

I'm adding an open `attachRootView(view)` whose default is `setContentView(view)`. Activities then pass their fragment container through the delegate, and a subclass can wrap or decorate it instead of each activity calling `setContentView` directly. I'm also adding an empty open `onLogin()` so subclasses can opt in without breaking existing delegates. The test should build a host activity that attaches a root with the `fragment_wrapper` id and opens two fragments. One back press should show the first fragment again, with its arguments intact, added and visible. A second back press should finish the activity.